Three problems around the YiJie gifts and the invite page.

First, "邀请好友返利" opens a URL whose jhParams still holds the placeholder names (userId|sessionId|…|account) rather than the logged-in user's values, so the page cannot tell who is inviting. Second, registering with captcha and SMS code gives no register gift. Third, if the newcomer gift dialog is still on screen when the user logs in another way, its button should now do nothing: no toast (not even an empty one) and no new screen.

Fix these, and cover each with a test.

The invite test asserts the URL exactly as the menu builds it, placeholders included: "[userId|sessionId|orgId|appId|changeOrg|curChangeOrg|account]". That is wrong from the user's side. The web screen should put in real values. Only the user id, app id and account are held by the platform, so the other four slots come out empty. The expected string becomes the current user id, then two empty slots, then APP_ID, then two empty slots, then the phone "15912345678". I build it from ContextDTO.getCurrentUserId() rather than hard-coding an id, because the id depends on what the backend gives the login. The test name also changes so it says the user's params are filled in.

The filling belongs in the web view activity. Doing it where each menu builds its URL would mean repeating the work in every caller. In the activity, any jhParams URL is handled, and the URL the menu builds stays as it is. That is also why webPage(tapMenu(...)) probably reads the loaded URL and not the intent's data; that needs a look. Each value gets Uri-encoded. A plain numeric id or phone number passes through unchanged, so the expected string needs no encoding.

The register gift is wired in the registration activity. On success it hands the user id to the YiJie component's IAfterRegisterSend. The platform test gets a matching check: the "注册成功，赠送您10易捷币" toast appears and the "yijibiuserid" preference records the user.

The stale newcomer gift case needs a new test in this class. Reaching the dialog takes a few steps: build MainActivity, set the device id on the shadow TelephonyManager, post OnCreateEvent, and wait for a showing YiJieNewComerGiftDialog. Rather than copy those steps, I pull them into a helper that takes the device id and returns the main activity. Each test uses its own device id. An existing test shows the gift is not offered again on the same device, so sharing an id would make the dialog never appear.

The new test gets the dialog, logs in with a different account, records ShadowToast.shownToastCount(), and clicks go_register_tv. The dialog's reaction probably ends in an empty message. BaseToastV now returns early for empty text, and it posts to the main looper, so the test idles that looper before asserting. Without the idle, a toast could be missed. It then asserts two things: the toast count is unchanged, and peekNextStartedActivity on main is null, so the stale button neither toasts nor opens any screen. The helper returns main for this second check. The existing newcomer test keeps its behaviour and only uses the helper now.